The article reader's selection sheet can show a sentence's marks, but the app cannot yet do everything the sheet needs. A reader cannot change the text of their own thought or delete it. Nobody can see the replies already posted under an open thought. Loading mark info also always requires a start and end position, even when the marks for the whole text are wanted. The goal is for readers to edit and remove their own thoughts, see the replies under anyone's thought oldest first, and load marks for a whole text.

Today `BookRepository.requestNewsReadInfo` takes `start` and `end` as plain non-null `Int`s and passes them straight to `getMarkClauses`. A caller that wants the clauses for the whole text has nothing to pass. The repository also has no calls for changing a mark's text, deleting a mark, or listing the replies under a thought, so the sheet cannot offer those actions. I want the sheet to stay a thin UI layer over repository calls, the same way the existing fetches are written.

For the bounds, I make `start` and `end` nullable and document that null means the whole text. The cheapest option is to reuse the existing endpoint rather than add a second method. This only works if `ReadApi.getMarkClauses` also accepts nullable values and the backend treats a missing bound as "everything". Both still need a look, along with every existing caller, which should keep compiling since an `Int` widens to `Int?`.

I then add three suspend functions. One sends a `ReadMarkModifyRequest(markId, text)` to PUT readmark/modify. One calls DELETE readmark/delete with the mark id. One calls GET readmark/openMarkReply with the thought's comment id and returns a `List<ReadMarkReply>`. That means `ReadApi` needs `modifyReadMark`, `deleteReadMark` and `getMarkReplies`, and the `ReadMarkModifyRequest` entity has to exist.

The two mutations go through `UserSession.handleApiCall(true)`, so a failed edit or delete shows its error to the user. The reply fetch uses `false`, like the other background loads, so a failed load stays silent. In every case the callback runs only on a `SuccessResult`. A failed call leaves the sheet as it was and does not hand it partial data.

The function names `requestSpeech`, `requestVipStatus` and `requestRecommend` do not say what they do, so it is unclear which is which from the name alone. I make each doc comment state the exact endpoint and behaviour so callers are not misled.

Replies are documented as oldest first, matching the order the reply adapter expects. I do not re-sort on the client, so that order depends on the server and a test should confirm it.

The sheet test should pin down the behaviour end to end. One user writes a thought on a sentence. A second user opening the sheet sees it listed with the count "1 thoughts" and its text, and sees no delete button on someone else's thought. Answering it makes the reply appear under the thought. Further cases should check that editing and deleting one's own thought send PUT readmark/modify and DELETE readmark/delete, and that a failed delete leaves the thought in the list.